The refresh and callback classes, HistoryRefreshAction among them, extend base types with unclear names such as k_2 and n.o.b.a, and return n.k_2.a. Kotlin code that expects ordinary function types cannot readily use them. They should be real Kotlin lambdas returning Unit, with the same refresh behavior.

Today HistoryRefreshAction extends k_2 and implements n.o.b.a<n.k_2>. Its invoke() is declared to return Object. It calls fragmentEvent.getFragment().refreshList(true) and returns n.k_2.a. None of these names says what it is, and the class does not present itself as a no-argument Kotlin function. I plan to make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. invoke() will then return kotlin.Unit, which is a legal covariant narrowing of Object, and the method will return Unit.INSTANCE. The refreshList(true) call and its comment stay exactly as they are.

The same mapping applies to the sibling classes so they stay consistent. Home, reservation, all-reservation and history-detail actions become Function0. FrameCallback and the page-change action become Function1. ItemClickCallback becomes Function2, and its j_2 helpers move to the Intrinsics methods. The constructor's super call still needs a look to confirm it passes arity 0 to Lambda. A test should check that invoke() calls refreshList(true) exactly once, returns Unit.INSTANCE, and that the instance can be used where a Function0 is expected.